Duration helpers in the core package still take units from the local `TimeUnits` type instead of Kotlin's standard `DurationUnit`. Call sites should use the standard unit type throughout. That gives one consistent way to express time, and the duration helpers get the units they expect.

The expiry check's default branch builds `now` from `System.currentTimeMillis()` with `TimeUnits.MILLISECONDS`. It then reads both `now` and `this.mode` back in whole seconds through `DispatchersMain.toLong` with `TimeUnits.SECONDS`. Those durations are probably `kotlin.time` values encoded as longs, so passing a separate unit enum to the conversions is the mismatch. I am switching to `kotlin.time.DurationUnit` with the same MILLISECONDS and SECONDS constants rather than adding adapters from `TimeUnits`, because adapters would keep two unit types alive.

The arithmetic is not mine to change here. It feeds `mutableLongStateOf`, and the precedence noted in the comment deserves its own look. Every other caller needs the same import and unit swap:
- `LiveTransitionTimer`
- `BaseStateHolder`
- `ChampsItemsViewModel`
- `PlayersDuelViewModel`
- `ResultsFetcher`
- `DispatchFunction02`
- `LaunchedTaskContinuation`

Any that are missed could fail to compile against the helpers. Tests should pin that the converted values are unchanged. For example, the countdown should still show 91 seconds as "01:31", and the 30-second timers should still be 30 seconds.